The sort filter menu in the note list applies the wrong sort when an item is picked. Choosing "default", "modified date" or "reminder date" sets a sort type that doesn't match the rest of the list's numbering, so the label, icon and ordering disagree with the user's choice. Each menu entry should apply its own sort, with the matching label and icon.

Right now onFilterMenuItemSelected maps item_filter_rdate to sort type 0, item_filter_mdate to 2 and item_filter_default to 1, and its doc comment describes that same mapping. The rest of the list code most likely numbers the sorts as default 0, mdate 1, rdate 2. That means updateFilterLabel, updateFilterIcon and setSortTypeClearKeyword receive a value meant for a different sort, which would explain the mismatched label and ordering. I still need to check updateFilterLabel, updateFilterIcon and the query side to confirm this numbering before I rely on it.

The smallest fix is to remap the three cases: default to 0, mdate to 1, rdate to 2. I'll keep the existing shape of each case, which is an early return when getSortType() already equals the target, followed by setting the label, the sort and the icon. I'll also update the doc comment. An unknown id still falls through, saves and refreshes without changing the sort. A sort value saved earlier under the old mapping could now be read back as a different sort; that probably needs a look. A test should check that each menu id yields the expected sort type and label, and that re-selecting the current sort returns early without a reload.